The real-name verification screen can crash when its view is destroyed while a confirm dialog is still up, or when the success callback arrives after the user has left the screen. Closing or leaving the screen mid-request should leave no stray dialog and cause no crash.

Right now onDestroyView calls super and then unbinder.unbind(), which nulls the bound view fields, but confirmDialog3 can still be on screen. A dialog outliving its fragment view probably leaks the window and can fire its buttons into a torn-down fragment. So before unbinding I dismiss confirmDialog3 if it is non-null and isShowing(). Dismissing it there is simpler than tracking every call site that opens it.

The other failure is in onRealNameSuccess. The network result can arrive after unbind, and the rest of the method works on bound views such as modifyButton, which would then be null. I keep the success toast, because the verification did succeed and uses only _mActivity. Right after it I return early if modifyButton is null, which is the signal that the views are gone. A test should destroy the view and then deliver onRealNameSuccess, expecting no crash. It should also check that an open dialog is dismissed on destroy.